Three bugs in the employee domain need fixing. The uniqueness record stores an employee's QQ number where the QQ account should be, so duplicate QQ accounts slip through. `addOrg` puts the user into the wrong org. Leaving positions stops at the first position that is missing or has no linked roles, so roles from the later positions stay in place.

When an employee is saved, the unique-key record is filled from the PO. For the QQ field it takes `po.getQq()` and passes it to `setQqAccount`. That mixes the QQ number into the account slot. The fix is to read `getQqAccount()` so the unique check covers what it is named for. `addOrg(userId, orgId)` calls `addOrgInfo(userId, orgId.split(","))`. I need to check the signature of `addOrgInfo`. Its parameter order is probably org first, then the list of users, so the arguments are swapped. The call should become `addOrgInfo(orgId, userId.split(","))`.

In `removePosInfo` the loop over position ids uses `return` when a position is not found or its `getRelRoles()` is blank. That quits the whole method early. It should use `continue`, so every later position still has its roles removed. Tests should pin down three things. First, a duplicate QQ account is refused, while an account that equals another employee's QQ number is accepted. Second, after `addOrg` the employee's group is the given org. Third, leaving a role-less position listed first still strips the roles of the position listed after it.